The See More screen's analytics are wrong. The screen view event fires only when the fragment has no arguments, which is backwards: normal visits with a carousel title and content list record nothing. Tapping an item with no title crashes before the detail screen opens. The screen view should be logged on every visit, and untitled items should open their detail without crashing.

In onCreateView the arguments are handled with `arguments?.run { ... } ?: Analytics.screenEvent(...)`. The block ends with an assignment to `titleTextView.text`, so it yields Unit. That is non-null, so the elvis branch runs only when `arguments` itself is null. A screen view is therefore recorded only on the degenerate path and never on a real visit. I could keep the elvis form and make the block return null, but that is still fragile. Calling `Analytics.screenEvent(Analytics.Screen.SEE_MORE)` as its own statement after the arguments block is plain and fires on every visit. The comment explaining the old behaviour goes too.

In handleClickedContent, `itemTitle!!` throws on a null title before `openContentDetail` is reached, so the user gets a crash instead of navigation. tapEvent wants a non-null title, so for a null title I skip the tap event rather than send a made-up placeholder, and always open the detail. The callers probably need no change, since the signature stays the same. A test should check that the screen event fires with and without arguments. It should also check that a null title opens the detail with no tap event, and that a non-null title logs the tap with the right carousel name and position.